The network request chain in MyHouseActivity's loadData, and the same chain in many other screens, uses single-letter method calls and package paths whose meaning is unclear. The chains should read as ordinary RxJava calls so they are understandable and maintainable, with threading and result handling unchanged.

Today loadData in MyHouseActivity calls getMyHouseInfo and chains .b(rx.f.a.c()).c(rx.f.a.c()).a(rx.android.b.a.a()), then .c(new HttpResultFunc<JsonObject>()) and .b(new HttpSubscriber...). The single-letter names are unclear. Reading the sequence, they most likely mean: subscribe on the I/O scheduler, unsubscribe on the I/O scheduler, observe on the Android main thread, map through HttpResultFunc, then subscribe with the HttpSubscriber. I'll write each step under that readable RxJava name and keep the order exactly as it is. The map still sits after observeOn, so HttpResultFunc keeps running on the main thread. Reordering the chain is a separate decision, not part of this cleanup.

The same pattern repeats across many screens, including the house, oil card, feedback, password, user info and goods list screens. Some of them write Schedulers.c() instead of rx.f.a.c(), and I read both as the I/O scheduler. The whole project still needs a sweep for any remaining chains. To check the result, the project should build, network calls should stay off the main thread, and onResponse should still be called on the main thread with the mapped HttpResult.